The tab views look up their title and red-dot views through `R.IdResources.tab_title` and similar names. This is an unusual resource class that does not match the standard `R.id` convention. Every tab view should resolve these IDs the standard way, so lookups stay consistent across the swipe and scroll tab views.

In SkinScrollTabView, the view that adds a tab calls `findViewById(R.IdResources.tab_title)` to get the title TextView, then sets its text and the item view's click listener. The selection loop over `getChildCount()` does the same lookup to toggle `setSelected(i == position)`. The `IdResources` nested class is unclear. The sibling tab views use it too: KG12DynamicSwipeTabView for title and red-dot lookups, KGXMineSwipeTabView through an import of `R.IdResources`, and SwipeMonitorLayoutTabView and SwipeTabViewCustomColorSize for titles. So I am moving every one of them to `R.id` together rather than fixing one file.

The IDs keep their names, such as `tab_title` and `tab_short_video_red_dot_fly`, so behaviour should not change as long as `R.id` resolves the same entries. The layouts that declare them still need a check. In KGXMineSwipeTabView the import of `R.IdResources` has to become a plain `R` import. That leaves a duplicate `import com.zaltatro.common.R`, which is harmless but worth tidying. Other files still referencing `IdResources` need a search. A test should confirm that tab titles are still found and that selection and red-dot visibility toggle as before.